The worker's suspend-lambda classes take and hand back continuations as the unclear type a6.d_2 rather than the standard Kotlin continuation type. Callers that hold an ordinary Continuation cannot pass it to these classes cleanly, and the casts inside them tie every call site to that odd type. These classes should accept and return standard kotlin.coroutines.Continuation values throughout, in step with the related coroutine classes that are moving the same way. That way they plug directly into the normal coroutine machinery and the code is readable to anyone who knows Kotlin coroutines.

Right now WorkerSuspendLambda's constructor takes its completion as a6.d_2 and passes it to super(2, completion) on c6.i_2. h casts its second argument to a6.d_2 before calling p, and p itself, marked @Override, takes and returns a6.d_2. Per its comment, p ignores its second argument and carries only the payload and the new continuation over. Each branch of h builds a fresh instance through p and calls s with z_2.a. Cases 0, 3, 4 and the default return z_2.a. Cases 1 and 2 return whatever s produced.

The problem is the continuation type itself. Callers holding a standard Continuation have to satisfy a cast to a6.d_2, and that cast would probably fail at run time for any continuation that is not that type. The same type runs through d2_2, SuspendTask and the two constraint continuation classes, so I'm switching all of them to kotlin.coroutines.Continuation together. Because p carries @Override, its signature has to match c6.i_2's. I expect the base classes c6.i_2 and c6.c_2 to take Continuation in their constructors and p, but that still needs a look. I could keep a6.d_2 and adapt or wrap standard continuations at the boundary. That adds an extra layer between a lambda and its completion and leaves the unclear type in every signature, so I'm changing the types directly instead.

The scope is deliberately narrow. Only the continuation-typed parameter, return type and casts change. The casts on the first argument to t4.c_2 and w_2 stay, and so does the use of z_2.a as both the resume value and the return value. In Java I use the raw Continuation type. The Kotlin SuspendTask uses Continuation<Any?>, and it needs its nullable constructor parameter kept nullable. The other callers that construct these lambdas or call h with an a6.d_2 still need checking, as does the j6.e_2 interface that h implements.

A test should construct WorkerSuspendLambda with a plain Continuation and call h for each caseIndex, including one outside 0 to 4 to reach the default branch. It should confirm that no cast fails. It should check that cases 0, 3, 4 and the default return z_2.a, and that cases 1 and 2 return s's result. It should also confirm that p returns a WorkerSuspendLambda carrying the same payload and caseIndex, whatever second argument it is given.